The ESDE inventory screen cannot build its cancel action while a migration is being applied, because the cancel function only accepts the old migrating state type. Cancelling during the apply phase should work from the applying state the screen already holds, so the progress panel's cancel button stays usable.

Today EsdeCancelProgressFunction's kind-1 constructor takes an EsdeMigrationState, the LauncherShellViewModel, a Migrating value and the LauncherSoundController. It sets kind to 1, stores the EsdeMigrationState in its viewModel field, and binds cancelProgress, whose descriptor expects an EsdeMigrationUiState in the third slot. The screen's apply branch has (ApplyingState) scanState in hand and constructs the cancel callback from it. So the constructor has to accept ApplyingState. I will swap the Migrating import for ApplyingState and change that parameter's type. The parameter name and the rest of the body stay as they are.

I prefer this to casting to Migrating at the call site, which probably fails if the two types are unrelated. I also prefer it to a second overload, which would leave a stale path. The call sites need to use this class in place of EsdeCancelLambda, and the activate callbacks likewise move to EsdeActivateFunction. The javadoc still says "Migrating", so it needs a look. A test should show that pressing cancel during the applying phase calls cancelProgress with the applying state, the view model and the sound manager.